On the card edit screen, address rows can still open the type-selection picker even though the comment says address items must not allow choosing a type, and the email field does not bring up a proper text keyboard for email entry. Both should behave as intended.

When building each item row, the code attaches a TypeSelectListener to the label unless `(type + 1) != 3` is false. That means it skips type 2, not type 3, so address rows (type 3, per the "地址类不可选择类型" comment) still get the picker, while whatever group is type 2 loses it. The intended check is plainly `type != 3`. Because `type` also indexes `itemViewGroups`, it is the same value used elsewhere, so no offset is wanted. I should confirm that type 2 is meant to have a selectable label.

Separately, the email case sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class has no class bits, so Android does not treat it as a text field and won't show the email keyboard. Combining it with `TYPE_CLASS_TEXT` fixes that, matching how the default case sets text. A test should check that address labels have no click listener, type 2 labels do, and the email field's input type includes both flags.